The login listener that copies premium skin properties onto a joining player depends on a ProtocolLib reflection utility, MethodUtils, that we no longer want to rely on. Its availability ties us to particular ProtocolLib versions. Skin application on login should keep working the same way without that helper. The listener should also keep compiling against the reorganised config, pending-premium cache and logging classes. Otherwise the skin option breaks and we lose the error logging when applying a property fails.

On login, the listener checks that the result is ALLOWED and that the skin option is enabled. It then walks the pending premium entries looking for one whose name matches the player. When it finds one, it builds an argument array, putting a decoded string at firstArgSlot and the signed property's handle at secondArgSlot. It then calls MethodUtils.invokeMethod(handle, methodName, arguments), which resolves the target method from the arguments for us. I want to drop that import and look the method up with plain reflection. I'll call handle.getClass().getMethod with String.class and the runtime class of signedProperty.getHandle(), then invoke it. That needs no new dependency and stays inside the existing catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException. The same pass moves the references over to ConfigHolder2.SKIN_OPTION, PremiumCache.getPending() and LoginLogger.logException, which are defined elsewhere.

Plain getMethod is stricter than the utility. It finds only public methods, and it needs exact parameter types. If the real method declares an interface or supertype for the property parameter, the lookup throws NoSuchMethodException, and that is only logged. I still need to check that firstArgSlot comes before secondArgSlot, so the parameter order matches the array. I also need to check that methodArgCount is two. Otherwise invoke throws IllegalArgumentException, which this catch does not handle. A test should cover a matching pending entry, where the property gets applied, and a failing lookup, where the error is logged with the player appended and no exception escapes.